The view binding class for the explore list item is hard to read and maintain. Its constructor takes parameters named cardView, cardView2, textView, imageView and textView2. The inflate method's attach flag is called z. The locals in bind are named after their types, not the views they hold. A reader has to match argument positions against field assignments to know which TextView becomes experience and which becomes role. The class should read the way the layout does, with each parameter and variable named for the view it binds. Its behaviour must stay exactly the same, matching the other binding classes being tidied.

Right now ExploreItemsBinding works, but the names hide what it does. The private constructor receives two CardViews. The first becomes rootView and the second becomes cardView, and the existing comment explains that bind passes the same root view for both. Then textView, imageView and textView2 become experience, icon and role, but only their position tells you that. The public inflate overload takes a boolean named z and a local named inflate. In bind, each findChildViewById result is cast explicitly to TextView or ImageView and stored under a type-based name. The @Override on getRoot also carries a trailing comment naming the interface, which adds nothing.

I plan to rename the constructor parameters to rootView, cardView, experience, icon and role, so each assignment is plainly field = same-named parameter. In inflate, z becomes attachToParent and the inflated view becomes root. I'll update the comment that mentions z so it still matches the code. In bind, the locals take the field names. I'll keep the `cardView` local for the cast root view, since it is passed twice on purpose. I'll also drop the explicit casts and let the call's return type be inferred from the assignment. I still need to confirm that ViewBindings.findChildViewById is declared generically in the version this project uses. If it returns a plain View, the casts have to stay. I'm keeping the nested null checks and the `i` variable that records the first missing id. Replacing them with early returns would change the shape the other binding classes share, and this tidy-up is meant to keep them uniform.

Behaviour should not change. Inflation still passes false for attaching, so bind receives the layout's own root. A true flag with a null viewGroup still fails in addView as before; I'm not changing that here. A view of the wrong type under one of these ids still fails with a ClassCastException, just at the inferred cast instead of the written one.

The same renaming is happening in the sibling binding classes, for example ActivityExploreAllinfoBinding, ActivityAllInfoBinding and ActivityTopjobBinding. Callers only use the public static methods and fields, whose names stay the same. A test should inflate explore_items and check that getRoot() and cardView are the same instance, and that experience, icon and role resolve to the views with their matching ids.